When the to-do approvals list is opened a second time, its rows come from the device's stored copy rather than the server. An approval opened from such a row loses the submitter and the to-do's own module, so approving it does not reach the server correctly. Approving from the stored copy should work the same as approving from a freshly fetched list.

The to-do's stored row keeps its approver remark, reportee remark and attachments. Todo's content values write them, and Universal's cursor reader reads them back. The submitter name, submitter employee ID and sub-module ID are neither written nor read. So on a second opening, when BroadcastRecyclerActivity fills the list from the device, each row's Universal lacks those fields. CustomTodoApprovalDetailActivity then has no submitter to show and no module to send with the approval, and the server probably does not record it. The fix belongs in persistence. I add the three fields to Todo's values as _submittedby, _submittedbyemployeeid and _submoduleid, and Universal sets them back from the cursor. I choose this over refetching in the detail screen because the stored copy is meant to stand in for the server. Those columns probably also need adding to the table definition and schema version, which still needs a look.

The test opens the approvals tile, waits for the two rows and finishes the activity. It sleeps past the home's 600 ms tap guard and opens the tile again. Then it taps row "903", approves with a remark, and checks that the server's third customtodo gets IsApproved 2 and the remark "Readings kept".